Two problems with sharing. If the user presses back to cancel the loading dialog but the share details arrive anyway, the share still opens, which the user did not ask for. And on Android versions before 5.1 (API 22), sharing by email crashes because the chooser there does not support reporting the picked target. Cancelling should stop the share, and email sharing should work on older devices.

In the runnable posted after loading, the code dismisses `loadingFragment` and calls `performer.doShare` whenever `shareDetails` is non-null. The `didCancel.cancelled` flag exists, and the comment in the else branch says back may land after the result was posted, yet the success path never reads it. A cancel racing a successful load still starts the share. I'll add `!didCancel.cancelled` to that condition so a cancelled load drops into the else branch. That branch probably already handles the cancelled case quietly, but I need to check it doesn't show an error when the details were in fact loaded.

For email, `Intent.createChooser(Intent, CharSequence, IntentSender)` only exists from API 22. The code builds a mutable broadcast `PendingIntent` to `IntentChosenBroadcast` and passes its sender without checking the version. Below 22 that call fails, so I'll gate it on `Build.VERSION.SDK_INT >= 22`. On older versions I'll fall back to the two-argument `createChooser`. There the chosen-target report is simply lost, which is acceptable. I'll confirm `Build` is imported. Tests should cover two things: cancelling after the details arrive must not call `doShare`, and on API 21 the email path must start a plain chooser without throwing.